The card list provider only exposes the combined preference and sync cards as a map keyed by id. Callers that want the cards in order, preference cards first and sync cards after, cannot get that list. Please add a public observable of that ordered list and have the id map build on it, so both views always agree. The provider also has to compile against the renamed APIs it uses: the widget builder's call-to-action button setter, the card config's email-signature flag getter, and the list-concatenation helper in `app.util2.CollectionUtils`.

Right now `getCardsById` does all the work in one chain. It runs `Observable.combineLatest` over `getPreferenceCards()` and `getSyncCards()` with an anonymous `Func2` that joins the two lists through `app.util2.CollectionUtils.concat`. It then maps the joined list into a `Map<Long, WidgetConfig>`, and its doc comment says cards with a null expiresAt are dropped in that step. The ordered list exists only as an intermediate value inside this method, so nothing else can subscribe to it.

I want to move the `combineLatest` step into its own public method that returns `Observable<List<WidgetConfig>>`, and have `getCardsById` start from that method before its existing map step. I could write a second `combineLatest` for list consumers, but then the join would live in two places and the list and the map could drift apart. With the extraction, the map is always derived from exactly the list other callers see. I will keep the anonymous `Func2` style the file already uses rather than switch to lambdas here.

The order needs care. The first argument to `combineLatest` is the preference cards and the second is the sync cards, and concatenation keeps that order. But the `Func2` parameters are named `synchro, preferences`, which reads backwards. I will write the new method's doc comment to state the real order, preference cards followed by sync cards, so nobody relies on the parameter names. The new list also skips whatever filtering the map step does. If the map really drops null-expiresAt cards, as its comment says, then the list can hold cards the map leaves out, and it can hold entries that share an id where the map keeps only one. `combineLatest` emits nothing until both sources have emitted, and after that it emits again whenever either one changes. That behaviour stays the same.

Several APIs this file calls have been renamed. The builder's `setPrimaryButton` becomes `setCta` in the import-contacts, email-signature and sign-in cards. `hasCreatedEmailSignature()` on `CardConfig` becomes `getHasCreatedEmailSignature()`, and the email card filter keeps its negation, so the card is still built only when the signature has not been created. `CollectionUtils.concat` becomes `concatLists`. The fragment that shows the cards subscribes to `getCardsById()`, so its contract has to stay as it is. Other callers of the old names probably need the same renames, and I still need to search the project for them.

A test should check that the new observable emits preference cards before sync cards, and that it emits again when either source changes. It should also check that `getCardsById` gives the same map as before for the same inputs, including which cards are left out. One more case is the email card: it should appear only for premium configs that have email signature active and no signature created yet.